MoreActivity's code has small style inconsistencies that make it harder to read. A local variable is named with a leading capital, as if it were a type. Another has a one-letter name. One temporary Intent exists only to be started. One local is declared and assigned on separate lines. The goal is a readability cleanup that follows normal Java naming conventions and changes no behavior.

MoreActivity works, but a few spots read poorly. In the about-us click case, an Intent named intent1 is created only to be passed straight to startActivity. In the version lookup, PackageInfo packInfo is declared, followed by a blank line, and only then assigned from getPackageInfo. The download code names a File ApkFile, capitalized like a class. The install method calls its Intent i. None of this is a bug, but it goes against standard naming and adds noise. I'll inline the about-us Intent into startActivity and declare packInfo at the point it is assigned. I'll also rename ApkFile to apkFile and i to intent. The install method already has a separate apkfile, so apkFile in the download code is in a different scope and won't collide with it.

These are purely local changes. Every renamed variable is used only inside its own method, so nothing else needs to change. The NameNotFoundException catch around getPackageInfo stays as it is. Behavior should not change at all: the same activities start, and the same file path and MIME type are used. No new test is needed. Building and quickly checking the about screen, the version display and the install intent would be enough to confirm it.